The bottom-sheet time-editing dialog configures itself through cryptic calls like C7, W7, w7 and an override named m. Nobody can tell what these do without digging into the dialog library. The setup should read as the library's real API: mask colour, corner radius, custom view and bind callback.

Right now DtdEditTimeDialog's constructor calls C7 with a semi-transparent black, W7 with a 15dp value and w7 with an OnBindView for dtd_dialog_edit_time. It overrides m(BottomDialog, View) to bind the layout and fill the time ranges. The "背景色和圆角" comment suggests the first two are mask colour and radius. That matches setMaskColor, setRadius, setCustomView and onBind, which the sibling dialogs (DtdEditEvaluateDialog, DtdEditChargeDetailDialog, VCodeVerifyDialog) are moving to. I'll use those names for all four calls. Keeping the opaque names behind wrappers would leave the same confusion in place, so I won't do that.

The behaviour must not change. The same colour string and dp value are passed in the same order, and the bind body still builds the binding before fillTimeRanges. It needs checking that the dialog library on the classpath actually exposes these readable method names, or the overrides won't compile or won't be called. A test should open the dialog, check that the binding is non-null, and check that the time ranges get populated after bind.